The detail screen's "random unwatched episode" shuffle treats an episode as unwatched unless it was explicitly marked watched. An episode the user has played almost to its end, but never marked, can therefore still be picked as "unwatched", so shuffling hands back something the user has effectively already seen. The shuffle should count the active profile's playback progress for the series' episodes, so that near-finished episodes are skipped the way marked ones are. The detail screen should keep that progress current, and a test should cover both kinds of watched episode.

Right now DetailRouteContent builds a RandomEpisodePicker from the meta and state.watchedEpisodes, and passes an empty map as the third argument. The picker probably already knows how to judge an episode from its progress, but it never gets any progress, so only explicitly marked episodes count as watched. DetailUiState has no field for per-episode progress either, so the route has nothing to pass in.

I want the state to hold the progress. I'll add an episodeProgressMap to DetailUiState, keyed by (season, episode), and fill it from MetaDetailsViewModel. The view model gets a coroutine that collects progressSource.progress. It keeps the entries whose contentId matches itemId and whose season and episode are both non-null, then maps them by that pair. Entries without season or episode, such as progress on the series itself, can't be keyed, so they are dropped. Because the source is a flow, a progress push after the screen opens still reaches the state. Then the route passes state.episodeProgressMap to the picker where it now passes emptyMap(). I'm leaving the picker's own threshold alone. How far into an episode counts as finished stays the picker's decision, not the view model's.

The existing test shufflePlaysAnUnwatchedEpisode marks two episodes watched by clicking and expects "tt9:1:3". That never exercises progress. I'll change it to mark one episode watched and push a WatchProgress for "tt9:1:2" at 95 of 100 through the WatchProgressRepository. With that, only episode 3 counts as unwatched, and only if progress is honoured.

Timing is the risk. The push is asynchronous, so the test must wait until the detail view model's uiState holds the (1, 2) key before it clicks shuffle. Otherwise it could pass or fail by chance. To read that state, the test fetches the MetaDetailsViewModel from the current back-stack entry's ViewModelStore, using the default key, so it gets the same instance the screen uses. Then it clicks "random unwatched" and asserts that the stream route opens with videoId "tt9:1:3".